VersionInfoDocument resolves its SchemaType through a helper class whose name suggests it performs a lookup. Really it just holds the cached Class and a loading routine. The helper should get a name that says what it is, and resolution of the "versioninfoeb8ddoctype" handle must keep working exactly as it does now.

The `type` field in VersionInfoDocument checks a static cache field, `versionInfoDocumentClass`, on VersionInfoDocumentClassLookup. If that field is null, it fills it via `loadClass("noNamespace.VersionInfoDocument")`. It then takes that class's loader to get the type system and resolves "versioninfoeb8ddoctype". The nearby comment already notes that a race on the unsynchronized cache only repeats the lookup. I'm moving this to a new package-private VersionInfoDocumentClassHolder. It holds the same cache field, and its `loadClass` turns a ClassNotFoundException into NoClassDefFoundError and rethrows it unchecked. So the interface only needs its four references retargeted, and the ternary stays as it is.

I also need to check that nothing else still uses the old lookup class before it goes. A test should confirm that `VersionInfoDocument.type` resolves to a non-null SchemaType and that the holder's field is populated afterward.